The test harness that drives the app's screens does not behave the way a device does, and the new Tasks home tests need it to. Several screens started in one step open in the wrong order. A screen that finishes during creation is still started and resumed. When a screen is closed or cleared, it is torn down completely before the screen underneath comes back. A standard screen reached with "clear top" is reused instead of being recreated. And a screen that replaces its own intent no longer gets its result back to the screen that asked for it. The goal is device-faithful ordering, so that navigation tests can be trusted.

Today the step loop in AppRunner takes each intent from the shadow's started-activity queue and opens it at once. The shadow hands these out latest first, so when a screen starts two others in one go, they are opened back to front and the wrong one ends up on top. I want to drain the queue into a list first, reversing it as I go, and then open the intents in the order they were started.

New screens are currently built with Robolectric.buildActivity(...).setup(), which runs every stage of the lifecycle whatever happens. A screen that calls finish() in onCreate is still started, resumed and made visible, which a device never does. Later, destroying it through pause().stop() can throw. I want one creation path. It runs create() and checks isFinishing(). If the screen is finishing, it records the screen as never started and returns it as it is. Otherwise it runs start, postCreate, resume, visible and topActivityResumed. My destroy and close then need to recognise those screens and only call destroy() on them, so destroy can no longer be static. Also, when the new screen is already finishing, the previous screen should not be stopped, because on a device it would simply come back.

The order of teardown is the third problem. close() destroys the finished screen completely and only then delivers the result and resumes the screen below. On a device, the finished screen pauses, the one below restarts and resumes, and only after that does the finished one stop and get destroyed. Clearing works the same way. FLAG_ACTIVITY_CLEAR_TASK pauses the old top, brings up the new screen, then stops the old top and destroys the rest. Clear-top does the same for the screens above the target. Lifecycle code in the app probably depends on this order, for example work that is started or cancelled in onResume or onStop, so I will follow the device order in all three places. I could keep the simpler "destroy everything, then proceed" approach, but then the tests would pass against an order no device produces. Where stop() throws because a screen is already in an unexpected state, I fall back to a plain destroy().

Clear-top also reuses the target unconditionally. On a device, a standard activity under FLAG_ACTIVITY_CLEAR_TOP without FLAG_ACTIVITY_SINGLE_TOP is destroyed and recreated. Only singleTask or single-top targets receive onNewIntent. I will split those two cases. I will also skip a target that is already finishing, so the intent falls through to a normal launch rather than reviving a screen that is on its way out.

Results are delivered through receiveResult using finished.getIntent(). A screen may call setIntent() on itself, and then the intent no longer matches the one the shadow recorded for the request, so the result silently goes missing. I will record the intent each screen was created with and use that, falling back to getIntent(). Edge cases to keep: the screen below may itself be finishing and must not be resumed; pausing a screen that is already paused or never started must not break close(); closing a screen that is not on top, or the last one, still just destroys it.

Tests should pin down the order of screens started together, that a screen finishing in onCreate never reaches onResume, that the screen below resumes before the finished one stops, that a standard clear-top target is a fresh instance, and that results still arrive after a screen replaces its intent. The new TasksHomeTest exercises this through the Tasks home. It opens a category, toggles Cc, opens a mail, goes back twice and checks the counts. The fragment's new error dialogs, shown when the task fetch fails, probably also depend on the harness handling these transitions as a device would.